The hand-written Moshi adapters for the locator request types, Features, MosaicAllShopsParams and Promo.Direct each import a `JsonErrors` helper, but from several different packages (jsonutil, json, hd, app.json). That scattering is hard to maintain and leaves the adapters depending on local copies of helpers that Moshi already provides. The adapters should all report unexpected nulls and resolve the synthetic defaults constructor through the same shared source. Their behaviour must stay exactly as it is now: identical error text, and the same default handling when a key is absent.

In this adapter, `LocatorRequest_WifiNetworkJsonAdapter.fromJson` reads mac, signal_strength and age. An explicit JSON null throws through `JsonErrors.unexpectedNull(property, jsonName, reader)`. A key that is read clears its bit in `mask0`. When a default is needed, the adapter reflectively gets a constructor that takes three Strings, an `Int::class.javaPrimitiveType`, and `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`, and caches it in `constructorRef`. The helper here comes from `jsonutil`, while sibling adapters pull a same-named object from `json`, `hd` or `app.json`. These look like local copies of Moshi's own internals.

I plan to point every adapter at `com.squareup.moshi.internal.Util` and leave each call site's arguments untouched. Merging the local copies into a single project helper would also work, but that still leaves a copy to keep in step with Moshi. Relying on Moshi's class is what Moshi's generated adapters do. The tradeoff is that it is an internal API, so a Moshi upgrade could break it. The marker has to be exactly the type the Kotlin compiler puts in the synthetic constructor signature, `kotlin.jvm.internal.DefaultConstructorMarker`. I still need to check that `Util.DEFAULT_CONSTRUCTOR_MARKER` resolves to that class, or `getDeclaredConstructor` will fail at runtime.

Every adapter importing one of the old packages has to change, including ones I haven't opened yet. After that I should check whether anything still uses the old `JsonErrors` objects before deleting them. A test should check three things for this adapter. A JSON null for signal_strength throws a `JsonDataException` that names both signalStrength and signal_strength. A document with some keys missing builds through the defaults constructor. A full document decodes without going through it.